The interaction notification list adapter no longer compiles. The shared swipe adapter base class now needs its view holder type given explicitly, alongside the item type. The adapter has to be brought in line so the notification screens build and behave as before.

InteractionNotificationListAdapter extends BaseSwipeRecyclerAdapter<SystemNotification> and passes R.layout.item_interaciton_notification and the data set. The base class now takes a second type parameter for the view holder. The new SystemNotificationListAdapter already declares itself as BaseSwipeRecyclerAdapter<SystemNotification, BaseViewHolder>, so the single-argument form here probably fails to compile. I supply BaseViewHolder as the second argument. The class body probably already works with the library's BaseViewHolder, given that type's use in the neighbouring adapter. I could introduce a custom holder subclass, but nothing in this adapter needs one, and matching the sibling keeps the two adapters consistent.

Nothing else in this file should need touching. The layout, the itemClickListener and deleteListener callbacks, and the constructor signature stay as they are. I still need to check that convert and any swipe-binding calls have signatures matching the new generic base, for example whether convert expects a BaseViewHolder. There is little to test beyond a successful build and a quick check that rows render, open on tap and delete on swipe as before.